The pre-O incoming-call notification in BellCallService is configured with bare numbers, -1 for defaults and 1 for priority, which only a comment explains. Readers can't tell what they mean without the docs. Use the library's named values so the intent is clear and behaviour stays identical.

On the pre-O path, BellCallService builds the call notification with setDefaults(-1) and setPriority(1). A comment is the only thing saying these mean "all defaults" and "high priority". NotificationCompat has named constants for both: DEFAULT_ALL and PRIORITY_HIGH. Swapping them in keeps the same values and makes the code say what it does. The comment can then shrink to the intent. The same cleanup applies in BellCallActivity, where the window flags are a single magic integer. I'll spell them out as the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD.

This is a pure readability change, so the risk is getting a value wrong. For the window flags, I need to check that the four named flags OR together to exactly the old literal, so none is missed or extra. No other call sites need to change. A test should check that the built notification's defaults and priority, and the added window flags, match the previous values.